The cardio section of the individual HTML report shows the wrong event total in its settings table. The total comes out roughly doubled, because each written row is counted on top of the month's cardio total that was already taken as the starting value. The total should equal the number of cardio rows actually written. That way the summary agrees with the table beneath it, and a run that is stopped early reports only the rows it produced.

Right now init sets mTotalCountEvents to monthEvents.mTotalCardio. Then writeDataRows increments it once for every row it writes to the stream. So after a full run the count is the month total plus the number of written rows, which is about twice the real figure. If the run is cut short because mCanWorking is cleared, the result is still inflated by the initial value. Whatever reads mTotalCountEvents for the settings table total therefore shows a number that matches nothing. The root cause is that two sources each claim to be the count. I want the written-row tally to be the source of truth, since it stays correct when the run stops mid-table.

The simplest fix is to reset mTotalCountEvents to zero in writeDataRows just before the loop over monthEvents.getList(4), and keep the per-row increment. I could instead drop the increment and trust mTotalCardio. But then an early stop would still report the full month, and the total could disagree with the rows if the list and mTotalCardio ever differ. I'm leaving the seeding in init alone, because something may read the count before the rows are written. Its comment and the loop comment both need rewording to describe the restart. A test should check that a month with N cardio events gives a total of N, not 2N, and that stopping after k rows gives k.